The space decoration dialog's content model uses a position vocabulary that doesn't match the dialog. The dialog tracks a selected ring and a selected background, but the content model's checks speak of "decoration" and "background" positions. This makes it easy to pass the wrong index to the wrong slot. The model and the dialog should share one clear vocabulary for these selections, and the model should be built in one consistent way.

Today the dialog builds its content by calling an extension, toDecorationContent(), on the mall repository's dressing data. It then calls applyParams and canApplySelection with arguments named decorationPosition and backgroundPosition. Yet the dialog's own state is called selectedRingPosition and selectedBackgroundPosition. The same ring index goes by two different names, and at the apply site decorationAdapter.selectedPosition feeds a parameter whose name doesn't say "ring". I want the parameter names on the content model to match the dialog's state exactly, so every call site reads as a direct pass-through.

I'll rename the parameters to selectedRingPosition and selectedBackgroundPosition. I'll also replace the loose extension with a companion factory, SpaceDecorationContent.create, so construction lives next to the type it builds. That content class lives elsewhere and changes with this. Any other callers of the old extension or the old parameter names probably need updating too, and I still need to check for them.

Behaviour should not change. A test should confirm that canApplySelection and applyParams still map the ring index to the ring list and the background index to the scene list, including out-of-range positions that make applyParams return null.